When fetching the figures fails, the download screen gives no sign of it. If the server cannot be reached, the error is swallowed and the app still tries to unzip whatever archive exists. If unzipping fails, the error goes only to the log and the screen closes as if all went well. The user is left with no figures and no idea why, and cannot simply try again. A failed download or unzip should show a short error message and keep the screen open for another attempt. The figures should also be fetched over https.

Today `startDownload` fetches the archive from a plain http address. The download task copies the stream into the archive file, and its catch block is empty. Whatever goes wrong, it returns null. Its `onPostExecute` ignores that result, dismisses the dialog and always starts an `UnzipTask` on the archive path. The unzip task logs any exception under "Decompress" and also returns null. Its `onPostExecute` deletes the zip and calls `finish()` no matter what. So a failure at either stage either cascades into a confusing second failure or closes the screen silently. The user ends up with no figures and no message.

The root cause is that neither task passes its outcome to the UI thread. Both already return a `String` from `doInBackground`, and it is always null, so I can use it as the failure channel with no new types. Each catch block will return `e.toString()`, and null will keep meaning success. In the download's `onPostExecute`, which I'll rename from `unused` to `failure`, a non-null value makes it delete the partial archive, show a Toast reading "Error: There was a problem downloading the figures.", and return before any unzipping starts. The unzip side works the same way. The zip is still deleted, but on a non-null result it shows "Error: There was a problem unzipping the figures." and returns instead of calling `finish()`, so the Download button stays available. A dialog or a separate listener interface would also work, but a short Toast needs only the `Toast` import.

An early return from `doInBackground` makes the current manual `close()` calls a problem. They sit at the end of the try blocks, so any exception already leaks the open streams. On a failed download that matters more now, because I'll be deleting the archive file right afterwards. I'll move the file streams, the `ZipInputStream` and the per-entry `FileOutputStream`/`BufferedOutputStream` into try-with-resources, and keep the explicit `flush()` calls inside those blocks. The per-entry progress report moves inside the inner block but still fires once per extracted entry, as the comment says.

Switching the URL to https is a one-word change in `startDownload`. Nothing else in this class depends on the scheme. The test harness, however, has to route https traffic and trust the local figures host.

A few edge cases need care. Deleting the archive on download failure keeps a half-written zip from lingering or being reused. On unzip failure the zip is deleted before the result is checked, so a retry always downloads fresh. The dialog is dismissed before the failure check, so it never stays stuck on screen. `getBaseContext()` is used for the Toast, as a plain context is enough. I'm not changing how `lenghtOfFile` feeds the percentage. If it were ever zero, that arithmetic would throw, and the user would now at least see the download error.

Tests should pin down three outcomes through the real screen. First, when no host answers, tapping Download shows the download error toast, the activity does not finish, and the figures folder is not created. Second, when a plain file sits where the figures directory should go, the unzip error toast appears and the screen stays open. Third, a normal download over https still unpacks every figure and finishes the activity. A helper that taps Download, then waits until the screen finishes or a new toast appears, and returns that toast's text or null, keeps those cases short.